The quiz test helper can only answer whatever question the game currently holds: it looks the answer up from the game itself. That is fine for full-quiz tests, but it breaks down for tests that put a specific question on screen directly, such as a Paris capital question or a Seine river question, where the game's current question may not be the one shown. Tests should be able to say which answer to give, right or wrong, and check the feedback and score. Tests outside this package should also be able to use the helper.

Right now `QuizScreen` is a package-private final class of static helpers. `answer(activity, right)` reads the answer from `current(activity).getAnswer()`, which asks `activity.game` for its current question. It then looks up the "tag_question" fragment and picks the matching control, such as the three radio buttons for a `MultipleChoiceQuestion`, based on whether the move should be right. `screen` does the same fragment lookup separately and returns null when there is no fragment.

The need comes from the screen tests I'm writing. They build a question, call `setContext` and `launchQuestion` on a started `GamePlaylistActivity`, and then answer it. In those tests the question on screen does not come from the game's queue, so `current(activity)` would give the wrong answer. The cleanest fix is to have the caller pass the answer string: `answer(activity, answer, right)`. I could have added a second overload that keeps the old lookup, but then there would be two ways to do the same thing. Instead the existing quiz test passes `QuizScreen.current(activity).getAnswer()` explicitly, which keeps its meaning and is easy to read.

I'm also moving the fragment lookup into one accessor that `screen` and `answer` both use, so "tag_question" appears only once. That accessor no longer guards against null, so `screen` will throw if no question fragment exists instead of returning null. The callers (`shownQuestion`, `answer`) already dereference the view without a check, so this only makes the failure clearer. `feedback` keeps its null check because tests rely on it returning null when no dialog is shown. I'm making the class and all its helpers public, probably so test classes in other packages can drive the quiz too. The private constructor stays.

The tests should pin down three things. First, a radio question answered "Paris" as right shows the good-answer feedback and gives a score of 1. Second, a spinner question answered right gives the same result. Third, the full-quiz run still gets good feedback first, then bad feedback showing the correct answer, and finally reaches the score screen once lives run out.